In the device control screen, pressing back while a secondary or tertiary menu is open sometimes closes the wrong menu. If the input choice menu still exists but is hidden while the params adjust or function setting menu is visible, back dismisses the hidden one and the visible one stays up. Also, when the fragment is destroyed, only the input choice popup is closed, so other popups and the dialog can outlive the screen. Both should behave correctly.

The back handler first checks whether any of mInputChoiceMenuPop, mParamsAdjustMenuPop or mFunctionSettingPop is showing. Then it closes and nulls only the first one in that order that is non-null, without checking whether it is showing. If the input choice pop is still held but hidden while another pop is on screen, back tears down the hidden pop. The visible one stays up until a second press. The fix is to require isShowing() in each branch, so the pop that actually gets closed is the first one in that order that is visible. I keep the existing one-per-press, fixed-order behavior rather than closing every showing pop at once, because the back press should peel back one level at a time. The outer condition already guarantees at least one branch fires.

In the destroy path, only mInputChoiceMenuPop is closed today. mParamsAdjustMenuPop, mEqPop, mTrumpetTestPop, mFunctionSettingPop and dialog are left open, and they probably leak their windows once the fragment's views are gone. I close each one behind a null check. Calling closePop or dismiss on an already-hidden popup should be harmless, but I still need to confirm closePop tolerates that. A test should put mInputChoiceMenuPop in a non-null, not-showing state with another pop showing, and check that back closes the showing one. It should also check that destroying the fragment dismisses every open popup and the dialog.